The abstract signature helper is still written against our old internal types: it implements KexAlgorithm, holds a Session and a KeyExchangeConfig, and builds its signed blob with a bare `v(...)` call. It needs to fit the sshj transport and key-exchange API instead, so it can be driven by sshj's transport and digest classes. Today it cannot be plugged into sshj's key exchange, which blocks moving the rest of the code onto that library.

AbstractSignature currently implements KexAlgorithm, stores the engine as a Session and the hash as a KeyExchangeConfig, and exposes getPublicKey, getSignature and getHash under those types. Its blob builder already uses sshj's Buffer.PlainBuffer for keyName and algorithm through putString, but appends sessionId and message with a `v(...)` method that is not part of that buffer API, so the class only makes sense next to the old types. I want it to implement sshj's KeyExchange, take a Transport in init, and hold a net.schmizz.sshj.transport.digest.Digest as its hash. The accessors follow the names the interface probably expects: getPublicKey becomes getHostKey and getSignature becomes getH. I keep the defensive copy in getH, which still throws a NullPointerException while no signature is set. I am not adding adapters that wrap Session or KeyExchangeConfig. That would keep two type systems side by side, and the aim is to drop the old ones.

For the byte arrays I switch to putString. That writes each array length-prefixed, the same way keyName and algorithm are written, so the blob is four length-prefixed fields in order: key name, algorithm, session id, message. I still need to check that every init and getHash override matches sshj's KeyExchange signatures and exception lists. Subclasses, and anything that calls getPublicKey or getSignature or passes a Session, have to be updated too. A test should build the blob from known inputs, compare it byte for byte with a hand-encoded SSH string sequence, and check that getH returns a separate copy.